The global reference to the app's main activity on MQS is named `mainActivityFragment`, which misleadingly suggests a Fragment. It is actually the activity used as a Context and for `findViewById`. It should read as the main activity at every use, so code that creates dialogs, popups and toasts is clearer.

In this fragment, the price-alert popup anchors itself to the `R.id.bottomBar` view. It finds that view with `MQS.mainActivityFragment.findViewById`. The progress dialog in the handler is also built from `MQS.mainActivityFragment`. Both uses treat the field as an Activity, since they take a Context and look up a view in the activity layout. The name "Fragment" is wrong. It invites confusion with the `BaseFragment` and `RefreshContentFragment` classes around it.

I'm renaming the static field on MQS to `mainActivity` and updating every reference. I'm not switching these call sites to the fragment's own `getActivity()`. That would be a behaviour change, and it could return null in handler callbacks, whereas this change is purely a rename. Keeping it mechanical keeps the risk low. Many other files use the same field: the portfolio fragments and popup, the trade-notify settings, the notify-combination fragment and probably more. They all need the same edit, or the build breaks. The check here is that the project compiles with no remaining `mainActivityFragment` references and that popups and dialogs still appear as before.